In the sermon search results, a failed "load more" leaves the footer spinner running, and the page index stays advanced. The next pull then skips a page of results. A failed load-more should end its animation and retry the same page next time.

Today onLoadMore does pageNum++ and then calls querySong(pageNum). If the request errors, onError only hides the loading dialog, shows the "网络访问错误" toast and logs the exception. It never calls finishLoadMore, and the field stays incremented, so the page that failed is never fetched. The fix belongs in onError because that is where the failure is known. The counter is still advanced before the request, since the request takes it as a parameter.

In onError I compare the request's own pageNum with SearchSermonFragment.this.pageNum. Only when they match, and the page is above 0, do I finish load-more and decrement. That guard keeps a stale failure from rolling back a newer page, and it leaves the first page's error path alone. The state view and the list stay untouched. The sibling search and main fragments need the same treatment. A test should fail a load-more and check that the next attempt requests the same page and that the footer animation stops.